When a user picks a photo from the gallery to use as their avatar, copying it into the temp path can fail, for example if the content URI cannot be opened or the write fails. Today the failure is only logged, the user sees nothing, and the input and output streams can be left open. The user should get an error message, and the streams should always be released.

In the gallery-result branch of ChangeInfoActivity, the code declares the InputStream from getContentResolver().openInputStream and the FileOutputStream for capturedPhoto.getPath() inside the try block. It closes them only on the success path, right after FileUtils.copyStream. If openInputStream, the FileOutputStream constructor or the copy throws, the catch block only calls printStackTrace. Any stream that was already opened leaks, and the user gets no feedback while the crop step simply never starts.

I'll move both declarations above the try and initialise them to null, so that a finally block can close them. I'll add a small private static helper that closes a Closeable, skips null and swallows IOException. I'll also show a toast with R.string.member_error_errortip from the catch block. I'm leaving the explicit closes on the success path in place, so a second close in finally is harmless. This matters because the FileOutputStream must be flushed and closed before startCropImage reads the file. Try-with-resources would be cleaner, but it depends on the Android min SDK, which still needs a look, so the helper avoids that question. Edge cases to test: openInputStream throwing, where out is still null; and a write failure partway through the copy. In both cases the toast appears, startCropImage is not called, and no stream stays open.